Oracle LogMiner change events carry table names with the double quotes they have in the redo SQL. An insert on SCOTT.T shows up as table "T" rather than T. Downstream consumers then have to strip quotes, or they fail to match the table. Row data for inserts, updates and deletes should report the bare table name, and it should be consistent everywhere the name is compared or emitted.

parseInsertStatement, parseUpdateStatement and parseDeleteStatement in OracleEntryUtils pass getTable().getName() from the parsed statement straight into setTableName. LogMiner's SQL_REDO quotes identifiers, so the parser keeps the quotes as part of the name. That is why the expected test output currently reads INSERT "T". The simple fix is to drop the double-quote characters from the name before setting it on the builder, in all three parse methods.

The same raw name is also used in LogMinerExtractSource. There, the update table name is compared with lastRowDataBuilder.getTableName() to decide whether to merge an update into the previous row. Once the builder holds the unquoted name, that comparison must strip quotes too, or updates will never match and merging quietly stops working. Doing it at each call site with replace is a bit repetitive, but it keeps the change small. A shared helper could come later. Stripping every quote would mangle a name that genuinely contains a quote, but such Oracle identifiers are unusual. Case is kept as LogMiner reports it.

The test should expect T and E without quotes for insert, update and delete. It is also worth having the update change the key column as well as NAME, so the merged update row shows ID*=3, NAME=b. That exercises the name-equality path in LogMinerExtractSource. The follow-up delete should then target ID = 3.